Several small lifecycle and resource problems in the game canvas need fixing. A failed save or load leaves the record store open, because it is only closed when the read or write succeeds. Asking for the key name of an unknown game action looks up key code 0 and may return a label that is meaningless or device-specific; it should give an empty string. On shutdown the MIDlet is told it is destroyed before its own cleanup runs, which is the wrong order. A sound requested while the game is minimised is later replayed without the volume that was asked for.

The save routine opens the store, adds record 1 or overwrites it, then closes it. The load routine opens without creating, reads record 1 and closes. In both, any RecordStoreException from getRecord, addRecord or setRecord skips the close. An RMS store stays open until every open matches a close, so this leaks. I'll wrap the work in try/finally so closeRecordStore always runs. In load I keep the returned array inside the try. A missing store still throws from openRecordStore before the try, which is right, since nothing was opened and callers already handle that case.

keyNameForAction maps actions to key codes, and its default case falls through to super.getKeyName(0). Key code 0 is not a real key, so the result depends on the device and may even be an exception. Returning "" straight from the default case is simpler than adding a guard after the switch, and I'll update the doc comment to match. At shutdown, once stopRunning ends the loop, the code calls notifyDestroyed and then destroyApp(true). After notifyDestroyed the application manager may tear the MIDlet down at once, so the cleanup in destroyApp might never run. I'll swap the two calls.

In the sound path, when hidden is set, only pendingSound is stored and the volume is lost. I'll store the volume as well in pendingSoundVolume. I still need to check that this field is declared and that the resume code in run passes it to playback, including the -1 to 0 default mapping, and does not use a fixed value. Tests should check that an exception during save or load still closes the store, that an unknown action yields "", that destroyApp is called before notifyDestroyed, and that a sound queued while hidden plays at its requested volume after resume.